The composable lambdas in ButtonComposable check their receiver scopes and compare composer values through E3.k_2.f and E3.k_2.a. These short helper names say nothing about what the calls do, so the button and lazy-item bodies are hard to read and review. The same calls in the screen and report composables have the same problem. I want these checks expressed through the standard Kotlin runtime null-check and equality calls, used the same way across the module. Behaviour must not change: the same parameter names are reported, and the same keys are compared.

Today each branch of ButtonComposable's invoke casts its three arguments and then calls E3.k_2.f on the scope with a label such as "$this$item", "$this$OutlinedButton" or "$this$Button". In the lazy item branch, the key update is guarded by composer.O or by !E3.k_2.a(composer.I(), intValue3). Judging by their arguments, these helpers are probably a not-null parameter check and an equality test. Their names don't say that, so a reader has to guess at them.

The plan is to import kotlin.jvm.internal.Intrinsics. Each scope check becomes checkNotNullParameter with the same label string, and the key comparison becomes areEqual. I'm keeping the call sites and their arguments exactly as they are, and I'm not adding a local wrapper or a different null check. That way the message text and the argument order stay the same, and the code reads like ordinary Kotlin output everywhere.

One thing still needs a check: that E3.k_2.f and E3.k_2.a really match checkNotNullParameter and areEqual. That means the same exception on a null, and equals semantics that handle null on either side. The areEqual call compares a boxed composer value against an int, so boxing and equality have to come out the same as before. The skip logic is untouched. That covers the 0xE bits check that adds 4 or 2, the 0x51 == 0x10 test with z() and the N() call. The sibling files, ButtonContent, ScanComposables and ScanScreenContent, need the same swap. ScanScreenContent's doc comment also names the helper and should be updated. A test should pin down three things. A null scope still throws with the same parameter name. An equal key skips f1_2.m. A differing key, or O being set, still triggers it.